Several small bugs in the photo-note detail screen's comment flow need fixing. After someone replies to a comment and the reply fails or is cancelled, tapping the comment bar still posts as a reply to that old comment instead of as a new top-level comment. A stale sub-reply target can also carry over when replying to a different top-level comment. Opening the comment input before the note detail has loaded crashes. A failed first-page comment load leaves the pull-to-refresh spinner running. An error arriving after the view is gone can crash. Each of these should behave sensibly.

The comment request decides between reply and top-level comment by reading replyPosition and replySubPosition, and these fields are only reset to -1 after a successful post. So if a reply attempt fails or the user dismisses the dialog, the old positions remain. A later tap on tv_comment opens the dialog and posts a reply to whatever comment was last targeted. Tapping a top-level comment sets replyPosition but leaves replySubPosition alone, so an earlier sub-reply target can overwrite replyCommentId. I'll reset both fields to -1 when the comment bar opens the dialog, and reset replySubPosition to -1 in the top-level reply handler. I could instead clear them on dialog dismiss, but setting them at each entry point is more direct and doesn't depend on the dialog's lifecycle. The comment above the request-building code must be updated, since it says the reset only happens after success.

showInputDialog dereferences mLifeDetailModel to check getDisable(), so if the detail hasn't loaded yet this throws. Returning early when it is null is enough; the user can try again once the detail loads. In the comment-list error path, only page > 1 is handled (page-- and loadMoreFail). On the first page nothing stops the refresh indicator, so I'll call mRefreshLayout.finishRefresh(false) there. For the sub-comment load error, the page decrement should always happen, but the toast uses requireContext() and touches the view, which fails after the view is destroyed. I'll return early after decrementing when isDestroyView is set.

Tests should check that a top-level comment posted after a failed reply goes out with isreply 0. A top-level reply after a sub-reply should use the top-level comment's id. Tapping comment before the detail loads should not crash. A failed first-page load should stop the refresh spinner.